The ad-related network calls are named inconsistently between the service interface and the code that uses it. Names such as `isInUserGroup`, `getMultipleBanners`, `getBannerLocationById`, `getAdsMaxConfigs` and `reportYoWinReward` do not match each other or the names callers use. This makes it hard to trace an ad feature from the screen down to its endpoint. The ad service methods and the repository calls that reach them should follow one consistent naming scheme. Request bodies, parameters, return types and runtime behaviour must stay exactly as they are.

`AdsRepository` is a thin layer over `AdsService`. Each suspend function passes its argument to one service method and wraps the call in `executeResp`, which returns a `ResState`. The service method names have drifted from what the repository and its callers call them. I am renaming the service methods to a single scheme: `getAdUserGroup`, `getAdUserGroups`, `getAdsBannerList`, `getAdsState`, `getAdsStates`, `getQueryAll`, `getFilmDetailAdsConfig` and `yoWinGiveCoins`. That means every call site in this repository has to follow. `getQueryAll` is a vague name for the max-state config call, and it is unclear why it was chosen. I am keeping it anyway so this stays a rename and not a redesign.

I am not changing any argument, generic type or wrapper. Each repository function still takes the same body, id, id list or params map and returns the same `ResState` type. The HTTP paths and annotations on the interface should stay identical, and I still need to confirm that in the interface itself. Callers elsewhere move with the rename. `MainViewModel` switches from `commonRepository.checkUserGroup` to `getAdUserGroup`. `AdsConfigManager` switches from `checkUserGroup` and `checkUserGroupBatch` to `getAdUserGroup` and `getAdUserGroups`. Those repository members probably live in other repository classes, and I need to check them along with the service interface so everything compiles together.

The main risk is wiring two similar methods to the wrong endpoint, for example the single versus batch user-group call, or single versus list ad state. A test with a fake `AdsService` should assert that each repository function calls the expected service method with the unchanged argument. It should also check that the batch user-group result still returns one boolean per group id, since `AdsConfigManager` compares those sizes.